The API route handler still builds its request bundle from the old project-context type and from the `ectx` fields (settings and project). It should use the project-permissions model and take report and configuration from the handler's current context. Otherwise data-model requests are resolved against stale or mismatched state.

Today the handler checks a feature guard and returns a 403 with a message from `stringTable` when that check fails. Otherwise it builds a `ProjectContext` via `createProjectContext()` and passes it into a `RequestBundle`, together with the request, `ectx.settings` and `ectx.project.getRootResource()`. The bundle then goes to `DmRequestResolver`. The bundle now probably expects a `ProjectPermissions` value and the report and config from `context`. Other files are changing too, so the old `ProjectContext` type and the `ectx` fields are likely being retired.

I'll switch the import and the local variable's type to `ProjectPermissions`, and source `context.report` and `context.config.getRootResource()`. I keep the `createProjectContext()` name and the variable name `projectContext` for now. That means its return type probably has to change elsewhere, which I still need to check. The 403 path stays the same. A test should confirm that the bundle reaches the resolver with the config's root resource and with the permissions object.